The assets add screen configures the image picker and reads picked images through members with single-letter names: K, A, I, G and H on the picker, and g and e on ImageItem. Nobody can tell from the code what these calls set or which field holds what. Sibling screens, such as the cold storage info fragment, share the same pattern, and the tab label updates in the selected-device fragment have it too. The screen should configure and read the picker through its readable, named API, with the same behaviour as today: camera shown, no crop, the same select limit and output size, the same preview and upload.

Today initImagePicker already gets the picker through getInstance and sets the loader through setImageLoader. It then calls K(true), A(false), I(maxImgCount), G(1000) and H(1000). Elsewhere the screen reads imageItem.g as a Uri. That Uri is passed to displayImage, parsed from the server host plus imgUrl, and handed to FileUtils.getPath at the start of uploadFile. The result handler reads imageItem.e into a String used for the format check. Before each launch of ImageGridActivity, from both the direct permission path and the dialog's positive button, the code applies I(maxImgCount) again, because the picker instance is shared.

The only way to know what these calls mean is by position and argument type. That makes the screen hard to maintain, and it is probably fragile against the picker library as the rest of the project now uses it. The readable names match the arguments. A boolean true for showing the camera becomes setShowCamera(true). A boolean false for crop becomes setCrop(false). maxImgCount goes to setSelectLimit, and the two 1000 values go to setOutPutX and setOutPutY. On ImageItem, the field that carries a Uri is uri. The String field read in the result handler is mimeType. I map each call one to one and keep every argument as it is, so behaviour does not change.

I rename each call rather than wrap the picker setup in a shared helper, even though the same block appears in the cold storage fragment. A helper would change how the screens depend on one another. It would also mix a rename with a refactor. A straight rename is easy to check call by call against the sibling fragment, which gets the same mapping, including getInstance and setImageLoader replacing j() and D().

The format check deserves a closer look. The local variable is called path and the comment talks about a path. After the rename, the value it holds is the item's mimeType. The contains tests for "png", "jpg" and "jpeg" still make sense against values like image/png or image/jpeg. The empty-string pass-through stays as written. The check still rejects the whole selection when one image has an unsupported format, so that logic does not change. I keep the upload order as it is: the preview and selectImage are replaced only in the success branch, after the server accepts the upload.

The rename has to reach every caller of these members, or the project will not build. In this screen that means initImagePicker, the imgUrl preview block, uploadFile, the success callback, the result handler and both launch paths. Other screens probably need the same treatment: the cold storage fragment, and the selected-device fragment, where the tab's t(...) becomes setText(...). Any remaining users of ImageItem.g or .e, or of the picker's single-letter setters, elsewhere in the project still need a look.

A test should show that opening the picker from this screen shows the camera, does not crop, and limits the selection to maxImgCount every time it opens. An existing imgUrl should still show its preview through the uri built from the host prefix. A picked png or jpeg should upload and replace the preview only after the server accepts it. A selection containing an unsupported type should still be rejected as a whole, as it is today.